The reboot test keeps calling RuntimeEnvironment.getApplication() again wherever it needs the application's shadow, even though it already keeps the application in a field. Both the test helpers and the assertions should use that single field. This matters because repeated lookups make the tests noisier to read and let the same object be fetched in inconsistent ways. Test behaviour must not change.

RebootTest keeps a field `app`, typed as Context, holding RuntimeEnvironment.getApplication(), and uses it to get the AlarmManager. But startKiosk and the pause/resume check both call shadowOf(RuntimeEnvironment.getApplication()) to read getNextStartedActivity(). They can't simply pass `app`, because Robolectric's shadowOf needs an Application argument to return the shadow that has getNextStartedActivity, and a plain Context won't do. So the field is really the wrong type. I'll declare it as android.app.Application and import that. getApplication() already returns Application, so the initializer stays as it is, and getSystemService still works on it. Casting at each call site would also work, but that just moves the noise around.

Nothing else needs to change. The two shadowOf calls become shadowOf(app). This is a pure cleanup, so the existing tests are the check. A kiosk start should still report a started activity. After controller.pause().resume() the next started activity should still be null. Nearby helper cleanups in Kiosk and XmlDemoActivityTest are of the same kind and don't affect this file.